The follow feed crashes when the server sends items with parts missing. One case is a film article whose film has a ticket grade but no intro block. Another is a film comment whose film data has no intro. A third is an article comment whose article data has no article info. Binding any of these rows throws a null pointer exception, so the whole list fails to draw. Partial data like this does come from the server. These rows should still render, falling back to whatever fields are present, and should not take down the feed.

In the ticket branch, FollowAdapter checks getExtendPropData() and getTicketGrade(). It then calls info.getMovieIntroInfo().getTicketChannel() without first checking that getMovieIntroInfo() is non-null. A film item carrying a ticket grade but no intro therefore throws. The film-comment branch only checks that getMovieCommentInfo() and getMovieData() are present, then calls movieInfo.getMovieIntroInfo().getImg() and getTitle(). The article-comment branch checks getYdArticleCommentInfo() and getArticleData(), then reads getCoverUrl() and getTitle() from getArticleInfo() without a null check. Further down, when getMovieInfoList() is empty, the cover-image fallback reads getArticleInfo().getCoverUrl() again unguarded.

I am keeping the fix at the point of use. I extend each existing condition with the missing link in the chain, so a row without intro or article info skips that branch and keeps its defaults. I could make the model getters return empty objects instead. That would change behaviour for every other caller, and the adapter already uses guarded conditions, so I follow that pattern. The cover-image fallback sits inside the same logic, so I give it its own null check on getArticleInfo(). With the outer condition, an article lacking info never reaches the cover-image fallback, so that inner check never fires. I have not confirmed how getMovieInfoList() behaves when the server omits the list. The test sends an empty list, and other unchecked chains in this method may still need a look.

The test should build an adapter from JSON as the server sends it and draw three rows. The first is a type 1 article whose movieData has only extendPropData.ticketGrade. The second is a type 12 comment with an empty movieData. The third is a type 13 article comment whose ydArticleData has only an empty movieInfoList. getView must return a view for each row without throwing.